The class that TaskDispatcher, the brands screen, MixedCodec and ObjectHolder all build or cast to goes by the unclear name o0_2 under the androidx.appcompat.app package. It should have a readable name that says it reduces brands state, so call sites read clearly.

In this file, TaskDispatcher imports o0_2 and builds one with the argument 14 as storageBuilder, near the PRAGMA page_count query. Elsewhere the same type is injected into BrandsViewModel as brandsStateReducer. It is created from a VennConfig in SwitchingProvider and from (this, 10) in MixedCodec. ObjectHolder casts to it to reach b_2 as a Context. The name says nothing about its role, and the package it sits in is misleading. So I am renaming it to BrandsStateReducer in a menu package, not adding a wrapper or a type alias. With a wrapper the unclear name would stay the real type, and every cast and constructor call would still point at it.

This is a pure rename. The constructor arguments stay the same at each call site, including 14 here. In this file only the import and the one construction change. Every other file that imports o0_2 must switch too, and a leftover reference probably still needs a search across the project. A test should show that BrandsViewModel still builds and emits state when given BrandsStateReducer(config), as BrandsViewModelTest now does.